The copy button on each invite code in the invite-code dialog is wired through an inline lambda that calls a private helper, unlike other click handlers in the app that route through the shared action click listener. The copy button should go through that same shared mechanism, copying the code to the clipboard and showing the tip exactly as it does now, so all click wiring is consistent.

Today the copy button inside InviteCodeDialog gets an inline setOnClickListener lambda that forwards context, inviteCode and the clicked view to the private copyInviteCode. That method writes the code through com.bumptech.glide.c.r and then shows a TipView with a message from com.bumptech.glide.c.t. Other screens are moving to the shared ActionClickListener, which takes a target, a numeric action id and a payload. IosActionSheet is getting action 8 and PoiListAdapter3 action 9 or 4, so the copy button gets its own id, 7.

The dispatcher is static, so it cannot reach a private instance method. I'll move the copy body into the companion object as @JvmStatic onCopyClick(context, code, view), next to onStatusButtonClick, and delete copyInviteCode. Its body only uses its parameters, so it doesn't need the dialog instance. The button then gets ActionClickListener(context, 7, inviteCode). ActionClickListener itself still needs a case for 7 that passes the context, the code string and the view to onCopyClick in that order. The view stays as a parameter even though it is unused, so every handler has the same shape. A test should tap the copy button for a given code and check that the clipboard holds exactly that code and that the tip appears once.